The search results screen is too bare. In the full Articles tab there is no way to choose how results are ordered. Users should be able to pick "Most relevant" or "Most recently published", with the server doing the sorting. An article row shows only a title. It should also show the date of its issue and a menu icon, and tapping it should open that issue in the library, or the publication's latest issue if there is no date. Interests show only a name; they need a thumbnail, and tapping one should search for that interest. Tapping a found book should show its title and author.

Today the adapter behind the search results builds its leading rows from a sections list. In the preview, that list is the publications, books and interests carousels with their headers. In the full list (showingAllResults) it is empty, so the Articles tab is the articles alone, with the next page loaded near the end. The item listener ignores everything, and its comment says nothing but the carousels reach it, so an article row does nothing when tapped. The interests carousel draws each interest as a bare padded TextView holding its title. The test helper texts() casts every child of the list straight to TextView, which only works because each row is currently a single TextView.

For the sort, I want the control to scroll with the results. So in the full list the sections become a single sorting item instead of nothing, and that reuses the existing mechanism for leading rows. The alternative is a separate header view above the RecyclerView, but that would need its own layout plumbing in the tab. The cost is that every article shifts down one position. The paging test's expected count goes from 13 to 14, it scrolls to position 13, and anything that reads "the first article" must look at layout position 1, not 0. Selecting a spinner entry has to trigger a new server query with a different SortType, not a local reorder, because only the server knows the relevance ranking across pages.

Article rows need their own holder: title, the issue date formatted as a long date, a menu icon, and a click that goes through ItemListener.openArticle to SearchResultsListener.openArticle. When the article carries no date, the date text must be blank rather than crash. The open action then falls back to the publication's latest issue. So one case downloads "us01:2024-03-02" and the undated case lands on "gb01:2024-03-04". Because rows are now layouts, texts() must walk all descendant TextViews of each child instead of casting the child itself.

The interests carousel needs an ImageLoader passed in. Each cell becomes a vertical layout holding a square thumbnail, sized in dp from the display density, above the name. The thumbnail URL comes from the result's data. Selecting a thumbnail should mark a publication as opened, put the interest's name into the search field and rerun the search. Its constructor changes, so whoever creates the adapter has to supply the loader; that caller still needs a look.

Tapping a book already records "book_opened". It should also push a details controller onto the activity's dialog router, and that controller shows the book's title and author from its arguments.

The tests should pin down the following. The spinner starts on "Most relevant" with "Harbour report 1" first. Switching to "Most recently published" puts "Harbour report 7" first, and switching back restores "Harbour report 1". I should look the spinner up again after each selection, since the row is probably rebound. An article row's date should equal the long-format issue date, and its menu icon should have a drawable. Tapping dated and undated rows should put the expected issues into the library. An interest thumbnail should get a drawable, and tapping it should reset the tabs to interests "Harbour life" and no books. After tapping a book, the first dialog controller should show "The Harbour Lights" and "M. Doyle".